The track-selection dialog builds its single-track override through a project-local list helper instead of the immutable list type the playback library works with. That helper should no longer be needed here, and choosing a track must still behave exactly as it does today.

Right now the click handler in DialogClickListener builds a TrackSelectionParametersBuilder from the current parameters. It sets a TrackOverride for the chosen trackGroup, using a one-element list made by ListHelpers.ofSingle(track.trackIndex). It then enables the track type and pushes the parameters to exoPlayer. The override only needs an immutable list holding one index. Guava's ImmutableList.of gives exactly that and is probably what the override type expects anyway. So I'll swap the call and the import, and drop the dependency on lists.ListHelpers here.

One thing to watch: ImmutableList.of with a primitive int autoboxes to a list of Integer. That should fit whatever element type TrackOverride takes, but I'll confirm it compiles. Other callers of ListHelpers, and whether the helper can go entirely, still need a look across the project. A test should check that selecting a track produces an override for that group holding only track.trackIndex, and that its type stays enabled.